Parsing customized session target inventory replies gives wrong results for some byte values. The rate comes out wrong when its low byte is 0x80 or above. EPC extraction can produce a negative length, or read past the end of the buffer, when the length byte is large. Both should decode correctly from real reader replies.

The rate getter combines buff[1] and buff[2] as a 16-bit value. Java bytes are signed, so any low byte of 0x80 or more gets sign-extended to a negative int. That subtracts from the high part and skews the rate. The high byte can stay signed, since the final short cast keeps the result in 16 bits. Only the low byte needs masking with 0xFF. The 7-byte length check and the -1 fallback stay as they are.

In getEPC, len is computed as buff[1] / 8 * 2 on the signed byte. A value from 0x80 to 0xF8 gives a negative length, and new byte[] throws. A large unsigned value can also exceed what follows offset 3, and the arraycopy fails. I'll mask the byte to unsigned and cap len at buff.length - 3. The buff.length > 5 guard keeps that bound positive. The cap silently truncates rather than rejecting a malformed reply, which I think is better for a getter.

Tests should cover:
- a rate low byte of 0x80 or more;
- a length byte of 0x30 yielding 12 bytes;
- a length byte of 0x80 or more;
- a declared length longer than the buffer.